The album row holder in the playlist screen still calls into the support libraries and its fragment through opaque single-letter names: a for the row view, fragment.a for the activity, fragment.b() for the fragment manager, and a(...) to show a dialog. Other holders and PlaylistFragment are moving to readable names. This class needs to follow so it compiles against them and stays readable. Behaviour must not change: clicks, the menu dialog, drag highlighting and skin backgrounds all stay as they are.

Today AlbumListHolder wires its row through the field a. The constructor sets the click listener on a and gives it the skin item background. onItemSelected paints a grey at 0xcccccccc, and onItemClear puts the skin background back. onClick either shows PlaylistMenuFragment through .a(fragment.b(), null) or casts fragment.a to MainActivity to show MusicListFragment. PlaylistFragment is switching to activity, getFragmentManager(), show(...) and goBack(). MusicItemHolder and PlayQueueHolder are switching to itemView. Left alone, this holder would refer to names on the fragment that no longer exist. It is also the last obscure spot in this group of holders.

The fix is a plain rename. Every use of a becomes itemView, fragment.a becomes fragment.activity, fragment.b() becomes fragment.getFragmentManager(), and the dialog's a(...) becomes show(...). I don't change any logic: the 0xcccccccc drag colour, the splitView null check, the menu icon choice by theme and the use of the set bound last all stay. I still need to check that BaseViewHolder exposes itemView and that PlaylistFragment.activity is reachable from this package. A test should click a row and assert that MusicListFragment is shown for that set. It should click the menu and assert that PlaylistMenuFragment is added. It should also check that the background changes on select and is restored on clear.